When a reader scrolls through a text transcript, the new read position and percentage only change the list held in memory. Nothing is saved, so the place is lost once the screen or app is closed. The text reader should persist its read state the same way the audio screen already does, and reopening a lesson should resume where the reader stopped.

Right now the presenter's read-position update only rebuilds `transcripts`, copying in `textHtmlReadPosition` and `textHtmlReadPercent` for the matching id. No storage is touched. To match the audio screen, I reach the storage through `contentFetcher.contentRepository`, cast it to `AudioContentRepository` and its storage to `ContentStorageImpl`. That means `contentRepository` in `ContentFetcher` has to stop being private. I then load the entity with `dao.getTextContent(textContentId, lessonId)` and apply the same `ValueUpdater` with the position and percent. Reusing that path keeps one format for stored read state instead of adding a second write route.

The lookup depends on `lessonId` being right. `TranscriptListObserver` currently derives it from the first transcript's `audioContentId`, so I'm switching that to `lessonId`. An empty list still passes 0. Scroll updates arrive in quick bursts, so I keep the last save as a `Disposable` and dispose it when a newer position comes in, which leaves only the latest write running. I deliberately don't tie it to the view model, so leaving the page doesn't cancel a save in flight. `checkNotNull` will fail loudly if the entity is missing. Tests should check that the stored entity gets the new position and percent, that a quick second update replaces the first, and that the observer passes the transcript's `lessonId`.